Tests carry their own cleanup of process-wide singletons. They call InstallDialTask.destroy and DbHelper.destroy before and after each test so that state left by an earlier test's app or BleManager does not leak into the next one. Each test should start from a clean process state without writing that cleanup itself, so nobody can forget it.

In DialDetailInfoActivityTest, the test first calls InstallDialTask.destroy() and then harness.signedInWithWatch(), and an @After tearDown calls InstallDialTask.destroy() again. DeviceSkinMarketActivityTest follows the same pattern, and DbHelperTest calls DbHelper.destroy() in an @After. The comments in those tests name the reason: a leftover InstallDialTask listens to an old BleManager, and DbHelper.instance outlives the test. Each author has to remember this, and any new test that touches these singletons can inherit stale state. The fix belongs in one shared place, probably the Harness rule or the test application setup, which should reset these singletons for every test. That reset still needs a look in the files not shown here. Once it is in place, the per-test calls become redundant and I drop them, together with the unused org.junit.After import.

A test for this should pin down that setsADialOfTheWatchAsCurrentThenRemovesIt still passes with no explicit destroy, both when run alone and after other tests that create an InstallDialTask. That shows the central reset really clears the singleton between tests, instead of the test passing only because of run order.